The cached-bidding request helper no longer matches the classes it depends on. It calls methods that the config manager, the load callback, the position config bean, the ad source manager, the loader caches, the ad handler and the loader itself do not offer under those names. It also reads fields that now sit elsewhere. As a result the request path through steps 21–29, the server-response handler and the cache lookup and store code cannot build or run. The helper should work against the current APIs so that ad requests, cache matching and bid handling function again.

The helper runs an ad request as a chain of numbered steps. Each guard reports a step and bails out early. Right now those guards and the code after them call members that the collaborators do not expose under those names. Examples are `isAdEnabled()` on `AdConfigManager2`, `isInvalid()` on the callback, `setDebugTag`, `getBidMode` and `getRequestTag` on the statistics bean, and `getSource` on `AdSourceManager.getInstance()`. The four loader caches are reached as `getDefaultCache`, `getSharedCache`, `getPinnedCache` and `getGlobalCache`, each followed by `getEntries()`. None of this lines up with the current surface, so the fix is to bring every call site in this file onto the APIs that actually exist.

Most of the edits are one-for-one renames. The callback check becomes `!callback.canLoad()` in both the step 23 guard and the response handler, and the loader match near the end, where `isInvalid()` was used, becomes `!adSdkBuilder.canLoad()`. The bid-type read becomes `getBidType()`. The loader factory becomes `AdLoadHelper.loadFromPlatform`. It receives `callback.adContainer` and `callback.xyAdRequest` directly, and `callback.adListener` is read as a field. The loader methods become `updateBidType`, `applyResponse` and `setShown(false)`, and the start time is set on the loader's statistics bean with `setStartTime`. Second-bid scheduling goes through `isBiddingEnabled()` and `AdLoadScheduler.loadOne`. The source lookup goes through `AdSourceManager.getExistingInstance().getAdapter(...)`, typed as `AdRequestParams`. I keep the existing `null` and `AdapterPlaceholder` checks on it, and that `instanceof` test still needs a look against the new type.

The cache code needs more care. The handler's own cache now returns the collection directly, so I drop the `.getEntries()` call. The four managers become `getFirstManager` through `getFourthManager`, each read through `getCacheSets()`. I keep the lookup order: first, second, third, fourth, with the handler's own cache ahead of them. The write path has to map each cache to the same slot it used before. The shared cache goes to the second manager, the global cache to the fourth, pinned entries to the third, and the default to the first. Each is written with `putLoader` and the matching key getter. The own-cache save becomes `saveLoader(getRequestKey(), ...)`. Getting this mapping wrong would store a loader in one cache and look it up in another.

A few reads change more than their names. Step 21 now guards on `isForbidden()` from the config manager. The position reference in the response handler now reads `getRequestId()`. `preloadNum` now takes the slot's `expireTime`. The report JSON takes the group id from the position bean rather than `ReportUploader`. It reads `autoStrategyType` as a field and takes the strategy value from `AlgStrategyTracker.getCount().getScore()`. The ad count is no longer pushed onto the loader. It is copied from the request's statistics bean onto the loader's bean with `setAdCount`. I can't confirm every one of these from this file alone, so each needs checking against its declaration.

Outside this file, `AdPositionConfig` needs the bid-cache state the handler writes: `cacheFlag`, defaulting to -1, `floorBid`, and `activityId` with its getter. It also needs `setCacheFlag` and `setFloorBid`, because the handler calls them on the loader's statistics bean. The other renamed members on the callback, the handler and the managers probably have to exist as named elsewhere in the project.

A test should pin down which config state makes step 21 report and return early, and which callback states stop step 23. It should check that a loader saved under each handler cache flag can be found again by the cache scan on the next request. It should also check that a bidding loader is rescheduled with -2 only when the handler has bidding enabled.